The buffer segment type has several names across the I/O code. BufferedSourceStream uses one name and BufferCursor uses another. The read path and cursor code should all refer to the same segment class, so that casts and field access agree and the code builds against one type.

In BufferedSourceStream's read path, the code asks the sink for a writable tail through dispatch(248441, 1). It casts the result to ByteSegment, then reads tail.limit and tail.data to work out how many bytes fit under 8192 and to call source.read into that array. BufferCursor does the same kind of work with a different name, Segment. Its tail lookups go through invoke(878353) and invoke(221825), it walks head.prev, and it calls SegmentPool.recycle. With two names for one concept, casts can fail or the code may not compile once the project settles on a single segment class. I'm standardizing on BufferSegment.

Here I only need to retype the local tail and its cast. The arithmetic on limit, the byteCount checks and the handling of the -1 return stay as they are. Alongside this, BufferCursor moves its field and locals to BufferSegment and switches to the dispatch entry points on the segment and on SegmentPool. Other users of ByteSegment still need a search before that type can go. A test should read from a stream into a buffer, both within one 8192-byte segment and across several, and check that the bytes and the buffer size come out right.